TabData's parameters have cryptic names (tString, myDel, ti, tz), and parse takes a needless detour through a temporary array. This makes the class harder to read than it should be. Give the parameters descriptive names and tidy the code without changing behaviour.

TabData keeps one static fields array. parse splits the input on the first character of the delimiter using GeometryUtil.split, stores the result in a local sFields, then assigns it to fields. getOrEmpty returns "" when the index is greater than fields.length - 1 and otherwise returns the trimmed field. getTrimmed trims with no bounds check. The names tString, myDel, ti and tz say nothing about what they hold, and the local variable adds nothing. The javadoc also refers to myDel, so it has to follow the rename.

I am renaming the parameters to text, separator and index, and assigning the split result straight to fields. Behaviour stays exactly the same. Only the first character of separator is used, and an empty separator still throws. Calling a getter before parse still fails on the null array. Out-of-range and negative indexes behave as before.

Parameter names are not part of Java call signatures, so callers need no changes. Any test should only confirm the unchanged results: the split, the trimming, and "" for an index past the end.